The coroutine steps in app.ui.tasks, such as the one that pushes bitrate updates into MainActivity, refer to the Kotlin coroutine machinery and standard library through short, meaningless names like i_2, p_2, d_2, u2.h, x6.b, r0_2.h and k_2.h. Nobody can tell what the code is built on, which tuple fields hold which values, or what happens when the binding is missing without tracing every one of those names. These classes should be written against the standard Kotlin types and helpers by their real names. Behaviour must not change, so the UI still updates exactly as it does now.

BitrateUpdateCoroutine extends i_2, implements p_2 and takes a d_2 continuation. invokeSuspend starts with a_2.COROUTINE_SUSPENDED and x6.b(result). It then casts its state to u2.h and reads field d as a Boolean. It reads field f as a u2.d_2 and takes that object's d and e as the bitrate and its maximum. A bitrate of 0 or below falls back to 40. The slider step comes from r0_2.h(shownBitrate / 10, 0, 10), and the maximum uses the same division bounded 0 to 20. Every missing binding goes through k_2.h("binding") followed by throw null, and the method returns j_2.a.

The logic is fine. The problem is that none of these names says what it is. From how they are used, their identities are fairly clear. The base class and interface, with a constructor arity of 2 plus create, invoke and invokeSuspend, are SuspendLambda and Function2. d_2 as a parameter type is Continuation, a_2 is CoroutineSingletons, and x6.b is ResultKt.throwOnFailure. j_2.a is Unit.INSTANCE. u2.h is a Triple whose d, e and f are first, second and third. u2.d_2 is a Pair with d and e as first and second. r0_2.h(value, min, max) is RangesKt.coerceIn, and k_2.h is Intrinsics.throwUninitializedPropertyAccessException. I intend to import these directly instead of adding wrappers or aliases around the unclear names. An alias layer would keep two vocabularies alive, and anyone reading the class should see the real library calls.

The trap is that d_2 names two unrelated things. z2.d_2 is the continuation, while u2.d_2 is the pair. Inside BitrateUpdateCoroutine the bare d_2 import means the continuation, and the pair is written fully qualified. I have to map each use by its package, not by its short name. Otherwise a continuation parameter turns into a Pair, or the bitrates cast turns into a Continuation. The Triple field order matters just as much. Reading getFirst for the enabled flag and getThird for the bitrate pair has to match the old d and f exactly, because the emitter elsewhere builds the tuple in that order.

Behaviour has to stay identical in every branch. The fallback to 40 stays, and the integer division stays with bounds 0 to 10 for the bitrate and 0 to 20 for the maximum. That means 25 still gives step 2 and 40 gives step 4. A null binding still throws part-way through, and widgets set before that point keep their new values. The COROUTINE_SUSPENDED local is unused, but I keep it so the body stays a straight mapping with no structural edits.

The same names appear in the sibling coroutines, so those change together. PreviewCoroutine holds a Triple state and reads its first and second as the Uri and the first-run flag. Its scope parameter of type S2.t_2 becomes CoroutineScope. CheckedStateCoroutine and GridOpacityUpdate get the same substitutions. Callers that construct these classes with a continuation probably need a look too, to confirm they pass the same types.

A test should build BitrateUpdateCoroutine against an activity with a binding and invoke it with a Triple whose third element is a Pair. With bitrate 25 and maximum 40, the progress values should be 2 and 4. With bitrate 0, the shown value should fall back to 40 and the step should be 4. A maximum above 200 should clamp to 20. A negative value should clamp to 0. With the binding unset, the call should probably throw UninitializedPropertyAccessException naming "binding". The return value on success should be Unit.INSTANCE.